The message store can only apply a new location by also decrementing alert counts, and expired IVI can only be cleared through the pruning call. Callers elsewhere, such as the SDK engine, need to set the location without changing alerts and need an expiry check under a name they expect.

Today pruneAll(location) runs pruneIvi, pruneDenm, pruneMaps and pruneSpdp with the location, and then calls decrementAlerts. A caller that only wants to push a fresh position into the location filters has to go through pruneAll. That ages the alerts as a side effect, so alerts could vanish early if positions arrive more often than alert ticks. Expired IVI is dropped through pruneExpiredIvi, but the calling code probably expects a checkExpiredIvi entry point.

I'll add setLocation(location), which runs the same four prune calls as pruneAll but not decrementAlerts. I'm not changing pruneAll, because existing callers rely on it decrementing alerts. I'll also add checkExpiredIvi as a thin delegate to pruneExpiredIvi so the logic lives in one place. A test should check that setLocation leaves the alert counts unchanged while pruneAll still decrements them. It should also check that both paths drop out-of-range IVI, DENM, MAP and SPDP entries the same way.